The amount field should allow at most two digits after the decimal point. Today it blocks digits typed before the point once two decimals exist, wrongly rejects replacing selected decimals, and does not limit pasted text. Edits should be judged by their actual position and result.

Right now the inputFilter splits dest on the dot and sets diff to the current decimal count minus one, then trims that many characters from the end of source. It never looks at dstart, dend, or how many characters are being inserted. So with "12.34" any keystroke is rejected, even one typed before the dot. Selecting "34" and typing "5" is also rejected, because the replaced range is ignored. And with "12." the split yields one piece, so a pasted "345" goes through untouched. Also, when diff is larger than the source length, end - diff can drop below start, and subSequence probably throws.

I'll find the dot with indexOf and apply the limit only when dstart is after it. I'll compute the decimal count the edit produces: existing decimals, minus the replaced length (dend - dstart), plus the inserted length (end - start). Subtracting two gives how much to trim. Clamping the trim end with Math.max(start, …) keeps the subSequence range valid. The javadoc needs updating to match. Tests should cover typing before the dot in "12.34", replacing a selected decimal, pasting several digits after the dot, and a large paste that must be cut down without an exception.